The clear-audio batch task sizes its job list through a helper in a `collections` package, `CollectionSizes`, that is unclear. Sibling batch tasks are moving to the standard Kotlin library calls. This one should follow so all batch tasks read alike and use the standard runtime.

`ClearAudioBatchTask` builds its list of per-video async jobs into an `ArrayList`. It sizes that list with `CollectionSizes.collectionSizeOrDefault(iterable)`, which comes from an unclear `collections` package. The other batch coroutines (extract audio, batch convert, video batch convert, volume adjust) are being moved onto the standard Kotlin runtime. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the standard form: it takes the collection's size, or 10 when the iterable is not a `Collection`. I use that exact call with the explicit default so every task matches. I don't keep a local wrapper. The value is only a capacity hint, so behaviour is the same. The null-list branch stays as it is: no jobs are started.

Only the import and this one call change in this file. Any other use of `CollectionSizes` in the project still needs a look, and so do the remaining old-style builder calls elsewhere. A test should check that a list of N videos starts N jobs, and that a null list starts none and still returns.